The order consult detail request gets the patient's user id through the view's title getter, and it subscribes through a method called `b`. Both hide what the code is doing. The request should read an explicitly named patient-user-id accessor and use the ordinary `subscribe` call. That keeps it readable and in line with the other presenters.

Right now `load()` in OrderConsultDetailPresenter checks `view.getTitle()` for null and empty. If it passes, the value goes in as `userId`. `getOrderNo()` goes in as `activityId` under the same check. The observable is then subscribed with `.b(...)`. A title getter has nothing to do with a user id, so the field mapping is misleading. The unclear `b` hides a plain subscription. I want the view to expose `getPatientUserId()` and the presenter to use it. The same null-and-empty guard stays, so behaviour is unchanged as long as the view returns the same value. Only the name is new.

This is not a change to one file. The view interface needs `getPatientUserId()`, and every implementation has to return what `getTitle()` returned before. I'll probably need to review each one. The same rename and the `subscribe` swap also belong in the sibling presenters. A test should check that a non-empty patient id ends up as `userId`, that empty or null leaves it out, and that `activityId` still follows the order number.